In the product grid, an item with no original price (value 0) shows a broken discount, because the price is divided by zero. When its row is recycled, it can also still show another product's original price. Such items should show an empty original price and no discount ("10折").

In getView, ProductGridAdapter sets originalPriceView only when getOriginalprice() is non-zero. Because the holder is recycled, a row that earlier showed a product with an original price keeps that text. The discount is always computed as price divided by original price times 10. With an original price of 0 that is a division by zero in doubles, so it gives Infinity or NaN, and formatPrice then renders nonsense before "折". Both faults come from the same case, so I handle it in one place. The view gets an explicit else that clears the text. The discount falls back to 10, which by the existing comment means no discount. I keep the label visible rather than hiding the view, since the layout probably expects it.

A test should fill a search grid with a product that has an original price, then reuse that row for one whose original price is 0. It should assert an empty original-price text and "10.00折".